The comments in the offer DAO refer to methods by short names such as g, h, i, B, a, f and t. The code around them calls bindings, transaction control and statement handling by their real names: bind, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete. A reader cannot connect a comment to the call it describes, so the warnings about placeholder order and transaction behaviour are hard to trust. The comments should name the calls the code actually makes, and their meaning should not change.

The DAO's comments say useful things. The INSERT OR REPLACE placeholder order has to match the binding indexes, and changing a column means renumbering every index from 1 to 13. In insert, endTransaction sits in finally and setTransactionSuccessful is skipped when the adapter throws. In deleteAll, the statement is acquired outside the try, so a failing acquire runs neither endTransaction nor release. But every one of these statements uses letters like i(), B(), h(offers), a(), f(_stmt) and _stmt.t() instead of the names in the code below them. That mismatch is the only problem. The logic is correct, and I am not changing any code.

I want to map each letter to the real call by its position and role, not by guessing. "g below" points at the adapter's bind method. h(offers) is the adapter insert inside the transaction. i() is the one in finally, so it is endTransaction. B() is the one that gets skipped on failure, so it is setTransactionSuccessful. a() is acquire and f(_stmt) is release. _stmt.t() is executeUpdateDelete. I keep each comment's sentence structure so that only the names change, and I check every claim against the try/finally layout as written. For example, in deleteAll, endTransaction and release really do both sit in finally after the executeUpdateDelete call.

The same lettered style probably shows up in the lock-screen resource DAO's transaction and statement-release comments. Nearby doc comments may also name the wrong type or describe the GET path loosely, so those should be checked and fixed in the same pass. Nothing here changes behaviour, so there is nothing new to test. The existing DAO tests should still pass, and a quick search for leftover single-letter call references in comments would confirm the cleanup is complete.